When only one axis needs stretching, the game's logic display draws unscaled, and on some screens it looks wrong. It should scale whenever either ratio differs from 1. The running flag read by the render loop also needs to reliably see a stop request made from another thread.

Right now doDraw in GameThreadLogicaDisplay calls c.scale(RatioX, RatioY) only when both RatioX and RatioY differ from 1.0f. A device whose width matches the base resolution but whose height does not, or the reverse, gets no scaling at all. The comment even states that intent, but it is wrong: scaling by 1 on one axis is harmless, so the condition should be "either differs". I keep the early skip for the 1-by-1 case rather than always scaling, since that is what the code already means to do.

mRun is a plain public boolean. It is probably set from the UI or surface thread and polled by run(), so without volatile the loop might never see it go false. I mark it volatile here and in GameThread the same way. GameInputCache's click flag, which is read and cleared in one step, becomes synchronized along with Click(). A test should check that a ratio pair like (1, 1.5) now scales, and that (1, 1) still does not.